The migration that converts legacy id-based gallery projects and drawings to name-based storage leans on a few helpers from a package called `unnamed`: a two-value holder, a logger holder and a string-length checker. What these are is unclear, and they tie the migration to code that has nothing to do with it. The class should rely only on the standard library and the project's usual logging. Its behaviour must stay the same: names capped at the same length, errant subfolders reported as pairs of strings, and the same debug messages. This keeps the migration readable and able to build on its own.

Right now `MigrationIdsToNames` keeps errant subfolders in a list of an opaque `Credentials` type. It logs through `LogHolder.logger.d` and trims names with `StringChecks.limitLength(drawingNameMaxLength, name)`. The limit is 64. All three come from the `unnamed` package. Their meaning only shows through how they are used: the subfolder entries hold two strings, the logger takes a message, and the length check trims a name to at most the limit. The same `unnamed` dependency turns up in other places, such as the keyboard shortcuts adapter and the Drive indexer. There it is being swapped for `kotlin.Pair`, `Timber`, `LazyKt` and similar, so I am doing the same here.

Renaming every usage is the larger route. Instead I alias the imports: `kotlin.Pair as Credentials` and `timber.log.Timber as LogHolder`. That keeps the rest of the class readable and the edit small. Because `Pair` is generic, every use of `Credentials` needs explicit type arguments. That means the `errantSubfoldersFound` field and both the return type and the local list in `findErrantSubfolders` become `Credentials<String, String>`. Timber logs through static-style calls with no `logger` field, so the two debug calls become `LogHolder.d(...)` and keep their message text. For trimming I use `name.take(drawingNameMaxLength)` in both `validateDrawingName` and `validateFolderName`. This drops the separate helper and is probably what `limitLength` did anyway. The `trimInvalidCharacters` import also moves to the `FileXKt` form, and I still need to check that it resolves from Kotlin.

A few edge cases. `take` returns the whole string when it is shorter than 64 characters. It would only throw on a negative count, and the constant is positive. Names of exactly 64 characters pass through unchanged. Truncation counts UTF-16 chars, so a surrogate pair could be split at the boundary. I should confirm whether the old helper behaved the same way. Every caller that takes the output of `findErrantSubfolders` or `getErrantSubfolders` now sees `Pair<String, String>`, so any `.first` or `.second` access or destructuring has to line up. Those callers still need a look.

Tests should pin down that names longer than 64 characters come back as their first 64. Shorter names should come back unchanged, for both drawings and folders. A scan over legacy data with misplaced subfolders should still report the same project and folder string pairs as before.